The third home-page template fragment still calls old API forms. It reads the default city's name with `CityCodes.CityType.DEFAULT.value()` and loads slogan images through `ImageLoader.loadWithOptions`. The other home fragments are settling on one accessor for the default city. This fragment should compile against the current helpers and behave the same: the same city label on first show and after a city change, and the same slogan placeholder on load errors.

In two places the fragment sets the city label from `CampusManager.getCityName(CityCodes.CityType.DEFAULT.value())`. One is during view setup. The other is in `onActivityResult` when `resultCode` is 2, just before `updateTabContent()`. Its sibling fragments each reach the same default-city name through a different accessor: `City.DEFAULT.getName()`, `getKey()` and `getCityName()`. Those are being unified on `CityType.DEFAULT.getName()`, and the id lookups elsewhere are moving to `getCode()`. So `value()` probably no longer fits the enum and needs to become `getName()` here too.

The slogan loop has the same problem. It uses `ImageLoader.loadWithOptions` with an options object carrying `R.mipmap.default_slogan` as the error image. The loader's entry point now appears to be `load`, taking the same four arguments, so I will pass the same options object to it rather than rebuild the error handling. I am not changing the loop or the visibility logic. Nothing else in this file needs to change.

I still need to check that `getName()` returns the same key that `value()` did. If it does not, the saved city name lookup and the default fallback would silently change. A test should pin down three things:
- the label shows the stored city name, or the default, after view creation;
- the label refreshes after a result with code 2;
- a failing slogan URL still shows `default_slogan`.